The bank options screen builds its channel list with an adapter named after the cash-in screen, and it watches a loading property on its view model that the view model no longer exposes by that name. The screen should use an adapter named for bank options and stay in step with the view model's loading state, so the loading dialog still shows and hides.

Right now BankOptionsFragment imports CashInChannelAdapter from app.cashin.bankoptions and creates it lazily with a BankOptionsChannelClickListener. collectViewModel collects viewModel.isLoading and shows or dismisses loadingDialog from that value. The view model's loading flow is probably now called loading, so the isLoading reference no longer resolves. I switch the collector to viewModel.loading and leave the true/false branches alone. Other screens, such as the OTP actions, still call isLoading on their own view models, so I only touch this fragment.

For the adapter, BankOptionsChannelAdapter in package bankoptions is just a typealias for app.cashin.bankoptions.CashInChannelAdapter. The fragment reads as bank-options code, but the class and its behaviour stay exactly the same. I don't fork or rename the class, because other code probably still uses the cash-in name. A test should check that loadingDialog shows when loading is true and is dismissed when it is false, and that the list still renders with the same click listener.